The request class used when the modern proxy is turned off is still called HttpConnection. That name does not say it is the direct, non-proxy path beside ConfigLoader. It should be renamed to match its role, so the executor and the request thread read clearly, with no change in behaviour.

In ScriptExecutor, the client is a ConfigLoader when BuildFlags.useModernProxy is set and an HttpConnection otherwise. Later an instanceof check picks the static call, either HttpConnection.performRequest or ConfigLoader.runRequest. The background path casts the client to HttpConnection to build a RequestThread. RequestThread keeps it in its task field and calls the static readResponse on it. I am renaming the type to DirectRequest everywhere. That covers the constructions, the instanceof test, the casts, the static calls, and RequestThread's field and constructor parameter. The class declaration and its file also have to change, and that still needs doing.

I am not keeping HttpConnection as a thin subclass or wrapper. Java has no type alias, so the two names would exist side by side. The instanceof dispatch could then quietly send an object down the wrong branch. A clean rename keeps one type. After it, I still need to search for leftover references, including any string or reflective lookups by class name. For a test, I want both useModernProxy branches to run. The synchronous path should still reach performRequest. The threaded path should still reach readResponse and return the same results as before.